Several test classes read a list row's title the same way: inflate the row from the adapter, find the title view, and read its text. Some copy this into a private helper and others write it inline. The logic should live in one shared place so every test reads titles consistently and any later fix only needs to happen once.

SearchActivityTest currently inflates row 3 through list.getAdapter().getView, casts findViewById(R.id.title) to a TextView and compares its text with "Video 12". LatestFragmentTest does the same inline. MainActivityTest and ComponentsTest each carry an identical private title(ListView, int). The tests already share a static helper class, AppHost, which has fragment, play and waitFor. A public static title(ListView, int) there fits that pattern. A base test class would force the tests into an inheritance chain, and a per-file helper only keeps the duplication.

Once every caller uses the shared helper, the private copies go away. In SearchActivityTest and the other test files, any View and TextView imports that are no longer used also go. ComponentsTest still reads the duration TextView directly, so its imports probably stay. Each test's behaviour should stay the same. The assertions still pin exact titles at fixed positions after filtering, such as "Video 12" at index 3 after typing "VIDEO 1".